When scrolling the video overlay switches from one video to another, the logged play event for the second video still reports the first video's duration and size. Only the URLs are fresh. Each "VideoPlayed" log should describe the video the player actually holds. Also, a child whose video URL is an empty string should not be treated as playable.

Today getVideoLoggingInfo reads videoDuration from the player only while it is still zero or negative, and reads videoWidth and videoHeight only while they are zero. videoUrl and streamUrl are re-read on every call. After the first video has been logged, the cached values stick. The next video then gets logged with the old length and dimensions next to its new URL. Resetting the fields whenever the player switches videos would also work, but I would have to find every switch path. The simpler fix is to read all five values from videoView on each call, so the log always matches the loaded media. One edge case: if the player hasn't prepared yet, getDuration may return zero or negative, and that value will be logged as is rather than kept from before.

Separately, the child-scanning loop accepts any non-null url, so an empty tag would pick a view with nothing to play. TextUtils.isEmpty covers both null and empty.

The test should give the second file its own duration, 20000, then scroll back and assert that the second log entry names blog2 with length 20000.